When fetching the backup listing from a destination fails partway through its batches, the partial result is treated as complete. Clients in the unfetched batches then appear to have no remote backups, and their local replica records get deleted. A failed listing should leave that destination's records untouched.

Today getReplicasAtDestination splits replClients into batches and calls mcEbmsService.getBackupListingByClients for each one, adding the results to replicas. The catch block only logs the exception, so a failure in any batch stops the loop and returns whatever was collected so far. The caller iterates replicasAtDest as if it were the full truth for destServer. Anything missing from it looks gone remotely, and the local record is removed, as the existing comment warns. That turns a transient remote error into local data loss.

I want the method to signal failure rather than return a partial list. Setting replicas to null in the catch, and having the caller return when it sees null, skips that destination for this pass. Retrying or salvaging the successful batches would still leave the remaining clients unknown. Returning an empty list would be worse, because it looks like "no backups at all." The finally logging stays as it is. I should check whether other callers of getReplicasAtDestination rely on a non-null result and would need the same null check. A test should make a later batch throw and assert that no local records are deleted. It should also check that a run where every batch succeeds still behaves as before.